The download routine in DownloadTools is cluttered with redundant bookkeeping. It copies the URL into an extra local variable. It compares the response against a bare 200 literal. It also tracks two separate counters for bytes received, one of which does no real work. Clean this up so the code is easier to read and maintain, without changing what listeners observe during a download.

Right now `download` copies `downloadurl` into `fileUrl` only to hand it to `new URL`, so I can use the parameter directly. The success check compares `getResponseCode()` to the literal 200. I'll use `HttpURLConnection.HTTP_OK`, which is the same value but says what it means. In the read loop both `finished` and `b_len` are bumped by `len` on every chunk, and only `b_len` reaches `onDownloadProcess`. `finished` is declared and incremented but never passed to the listener in the lines I'm touching. I'll keep `finished`, since its name fits a running total, and drop `b_len`. I'll also update the comment so it names the variable that is actually reported.

The progress values must not change. Each call should still receive the cumulative byte count, such as 2048 then 4096, and never the last chunk size. A test should assert that sequence, and it should check that a non-200 response still goes down the delete path unchanged. I should also grep the rest of the method for any other use of `finished` or `b_len` after the loop, in case the completion callback depends on one of them.